The IP address history screen relies on helper classes with meaningless names in unrelated packages, such as f9.b_2, f9.a_2, g9.d_2 and h7.a_2, and their methods carry names like g(int). This makes the history feature hard to read and maintain. These helpers should live in the history package under names that describe what they do, with behaviour left unchanged.

Today IpAddrHistoryActivity keeps a pager of type f9.b_2 that holds an IPv4 fragment and then an IPv6 fragment. It calls g(0) and g(1) to get each tab's list adapter and attaches an f9.a_2 load-state listener to each. That listener lets the banner show once a tab's first refresh finishes. The base fragment does much the same with g9.d_2, g9.h_2, d1.c_2, g9.g_2 and h7.a_2. The h7 observer also takes a kind argument, always passed as 19, which nothing appears to use. None of these names tell a reader what the class is for. I will move the classes into com.gardadex.myipaddress.history and give them descriptive names: the pager adapter, the load-state listener, the list adapter, the view model and its factory, the paging source factory, and the paging data observer. I will also rename g to getTabAdapter and drop the unused kind.

Because these classes move into the activity's own package, the f9 imports go away. The tab indices 0 and 1 stay as they are. IpAddrHistoryActivityTest reads pagerAdapter.g(tab), so it has to switch to getTabAdapter. That test should still return each tab's addresses, which confirms the rename did not change behaviour. Other callers of the old names probably need a look as well.